The heart-match view model used by the cam search flow no longer builds against the shared view-model base and the current navigation layer, so nothing depending on it compiles or can be tested. It should build again and keep working as before. A match request still shows and clears the loading state. A 10004 failure still closes the cam search page and leaves the matched member alone. Any other failure still clears the match. Love requests still toggle loading around the call.

Today ZenraToViewModel calls loadingState() as if it were a function, but BaseViewModel exposes loadingState as a plain MutableLiveData property. BaseViewModel also defines a non-open loading getter backed by loadingState. The class declares its own loading as a VersionedLiveData, which clashes with that inherited member. On a 10004 error it closes the search page through PageManager.exit, which probably is no longer the navigation entry point. So I switch those calls to property access on loadingState, drop the duplicate loading field, and close CamSearchFragment with DefaultNavigator.popBackStack using the same class-name key. I also add a file-level tag constant for logging.

I could rename the local field instead of dropping it, but it was never written. The code set loadingState, so anything observing the local loading never saw a value. Dropping it means observers of loading now get the real state from the base. That is a quiet behaviour change, and its type goes from VersionedLiveData to MutableLiveData. Callers that observe it still need a look.

The rest stays as it is. The matching flag wraps the zenraTo call. A 10004 failure leaves matchedMember untouched while any other failure sets it to null. The love result is applied only if target_id still matches the one captured when the request was sent. A test should check three things. Loading goes true and then false around a match. A 10004 response pops CamSearchFragment without touching matchedMember. Other failures null it out.